Several methods in the profile "me" repository implementation declare their success, failure and error callbacks with non-null parameter types. The shared request helper they forward to, and probably the repository interface they override, work with nullable values: an empty response body, a missing failure model or a missing throwable. Because of this mismatch the overrides no longer line up and the implementation does not build cleanly. The callbacks for guardian link, agreement, connections, account connect and disconnect, profile id, Kakao email and both getMe variants should accept nullable values, so the module compiles and callers handle absent data honestly.

Right now each of these repository methods takes three lambdas, such as `onSuccess: (ProfileMe) -> Unit`, `onFail: (BrunchAPIModel<ProfileMe>) -> Unit` and `onError: (Throwable) -> Unit`, and hands them straight to `requestAPI`. The one wrinkle is getMe, which wraps onSuccess. That wrapper already treats its argument as possibly null (`me?.let { login(it) ... }`), so `requestAPI` probably delivers a nullable `T?` to onSuccess, and likewise nullable values to onFail and onError. Some methods already have half of this. disconnectAccount, connectAccount and updateProfileId declare `onSuccess: (Void?) -> Unit`, but their onFail and onError are still non-null.

In Kotlin, function types are contravariant in their parameter types. A `(T) -> Unit` cannot be passed where a `(T?) -> Unit` is expected. An override also has to match the interface signature exactly, so it cannot narrow a parameter to `(T) -> Unit` when the interface declares `(T?) -> Unit`. That is the cause of the break: the declared callback types here are stricter than what the helper, and probably the interface, expect.

I could go the other way. I could keep these signatures non-null and adapt at the call site, wrapping each callback in a lambda that skips or `!!`s null values before forwarding. That would hide real cases, though. A successful response with an empty body, or a failure without a parsed model, would either vanish silently or crash. It would also duplicate adapter lambdas in every method and still fail to match the interface if the interface is already nullable. Widening the parameter types to nullable is the smaller and more truthful change. It leaves every method body alone, and the only code that needs care is in consumers, which now see the nullability the data really has.

The work is mechanical but has to be thorough. getGuardianLink, postAgree (whose parameters span several lines), getAllConnection, disconnectAccount, connectAccount, updateProfileId, getKakaoEmail and both getMe overloads all need matching nullable types on the three callbacks. For the Void-returning methods only onFail and onError change, since onSuccess is already `Void?`. The getMe wrappers keep their `me?.let` guard, so login is still skipped when the body is null. The comment in the cookie variant says onSuccess is still called when agreeCondition is false and that only the local store is affected, and that behaviour stays as it is. Other methods in this file that are not in this list should be checked for the same mismatch. If the interface turns out not to declare nullable types yet, it needs the same edit so the overrides match.

Consumers need a look too. Any caller that was written against these methods and dereferences the success value, the failure model or the throwable directly may stop compiling, or may need a null check. The interface is probably already nullable, so most callers likely handle null already, but each call site should be scanned, especially the ones for getMe, getKakaoEmail and getAllConnection.

A test should pin down the null paths. When the service returns a success with a null body, onSuccess should be invoked with null and not throw. For getMe, a null body should not call login, and a non-null body should call login before onSuccess fires. It is also worth covering a failure that arrives without a parsed model and an error callback that receives a null throwable, so the nullable contract is exercised and not just declared.